The event list reports show the wrong participants. Whatever the event type, participants are read from the baptism view. Each event also lists at most one participant. Confirmation and funeral lists should show the participants from their own views, and every event should show all of its participants. The id column's header key is also malformed, so that header does not resolve to its text.

SeqReportEventParticipants is abstract over getEventType(), and it already uses the type for the WHERE column, as in baptism_id = ?. But the FROM clause is hard-coded to v_report_baptismlist_participants. A confirmation or funeral subclass would therefore query the baptism view with a confirmation_id or funeral_id column, which probably fails or returns nothing. The fix is to build the view name as v_report_ + type + list_participants, which matches the v_report_<kind>list naming that SeqReportEvent uses for the event rows. The per-id loop calls rs.next() inside an if, so only the first row for each event is kept. An event can have several participants, such as godparents, so this needs to become a while loop that adds every row. The comment has to be updated to say this. Separately, the header key concatenates "report.eventlist" without the dot, which gives keys like report.eventlistbaptism_id. It should use the same report.eventlist. prefix as the other headers.

SeqReportEvent now calls participants.doQuery and groups the rows under each event's id via getEventType() + "_id". That only works if all rows come back from the right view. A test should cover an event with several participants and check that each one appears under it. It should also run for each event type and check that the view is the type's own. Non-Integer ids are still skipped, and they still count toward progress.